Opening a notice and then rotating the device crashes the notice screen. Tearing down the old screen clears the shared "current notice", so the new screen has nothing to show. The same crash happens when Android restores the screen after the process was killed. Rotating should keep showing the same title and content. A screen restored with no notice should close quietly instead of crashing.

NoticeActivity reads Notice.current in onCreate and dereferences it right away, starting with the title check. Its onDestroy sets Notice.current to null every time. A configuration change also runs onDestroy on the old instance before the new one calls onCreate, so after a rotation the new instance finds null and throws. After process death the static field is null from the start, so the restored activity throws too. The intent could carry the notice instead, but Notice.current is the contract the caller already relies on. So I keep it and only clear the field in onDestroy when isFinishing() is true. A rotation then keeps the notice, and a real close still clears it. For the process-restore case, onCreate checks for a null Notice.current early, calls finish() and returns before any view is filled. Closing is better than showing an empty screen. The class comment needs to describe both behaviours.

In NoticeAndMemberTest I want the activity built from the list click's intent, then recreate() called through its controller. The test should assert the title "通知25" and content "内容25" on the recreated instance. After that, with Notice.current set to null, I build the activity again from the same intent with setup(new Bundle()) and assert isFinishing().